The template screen's price display is driven by a launcher that sends billing product details to standalone setup helpers, passing the template fragment along as a trailing argument. That puts the logic for filling in the screen's prices outside the template screen's own package, apart from the fragment it works on. I want each price-update path to belong to the template screen and be invoked on the fragment itself, matching how the other price-setup callback is being reworked. What reaches the screen must not change: the same product details and phase data, delivered on the main thread.

Today `TemplatePriceLauncher` switches on a `priceType` that is fixed to `List::class`. Each branch launches a main-dispatcher coroutine that calls one of five `templateSetupPrice` helpers with the product details, some form of the pricing phases, and the fragment as the last argument. Only the `List` branch can actually run. It passes the whole `pricingPhases` list without indexing, so an empty list reaches the handler as it is. The other branches index `[0]` and cast the result to a list, but with `priceType` pinned they are never taken.

The need is ownership. These helpers act on the template screen, so they should live in the template package as members of the fragment's API. I will call them as extensions, `fragment.priceUpdate11` through `priceUpdate15`, imported from the template package, and drop the trailing fragment argument. I keep the `when` structure, the casts and the `Dispatchers.Main` launches exactly as they are. I considered only moving the free functions while still passing the fragment in, but an extension receiver states the relationship directly. It also matches how `TemplatePriceSetupCallback` is being switched to its own `priceUpdate2x` extensions. The comment about the `List` branch still refers to the old helper by name. It needs to point at the new handler so it stays accurate.

The other side of this has to exist: the five extensions on `TemplateFragment` in the template package, each with the parameter types the calls rely on. Whatever the old helpers did should move into them. Any remaining callers of the old helpers probably need a look before those helpers are deleted.

A test should pin two things for the `List` path. The fragment's handler must receive the same product details and the same phase list, including an empty list, unmodified. And it must be invoked on the main dispatcher.